In the multi-select group editor, adding a new group does not mark the editor as modified, so that change can be lost without a save prompt. Also, when the editor closes, the new-group and insert actions stay registered with the action manager. Both should be fixed.

When the user creates a new group, the handler builds a MultiSelectGroup from the text field and gives it an empty Template. It appends the group to m_Groups, refreshes the table model and starts editing the location cell of the last row. It never sets m_bDataChanged, though. Any save or "unsaved changes" logic that reads that flag probably treats the editor as clean, so a freshly added group can be discarded silently. I set m_bDataChanged = true right after the add, before the table refresh, the same way other edits presumably do.

The cleanup method takes m_CloseActn, m_PrintActn, m_SaveActn and m_DeleteActn off actionMgr, but not m_NewGrpActn or m_InsertActn. Those two probably stay attached after the panel goes away, which leaks and can leave stale menu entries. I remove them alongside the others. A test should add a group and then check that the editor reports itself as changed. It should also check that after cleanup none of the six actions remain registered.